The custom views read their layout attributes through a separate BottomSheetStyleable holder and by bare numeric indices, so the meaning of each index is hidden. The app's own generated styleable arrays and named indices should be used instead, so attribute reads stay correct when attrs change and can be read at a glance.

Right now ValuesPickerView calls obtainStyledAttributes with BottomSheetStyleable.ValuesPickerView and reads the picker type with a.getInt(0, 1). That index zero only works because the array currently lists pickerType first. If someone reorders or inserts an attribute in the declare-styleable, this silently reads the wrong value. The project's R class already generates R.styleable.ValuesPickerView and the ValuesPickerView_pickerType index, and R is already imported here, so I can use those directly and drop the BottomSheetStyleable import. I could keep the holder and add named constants to it, but that would just duplicate what aapt already generates.

The default of 1 and the SpeedMode.fromValue mapping stay the same. The other custom views need the same switch: AspectRatioImageView, RecordButton, RangeView, RateSeekView and ContrastSeekView. ContrastSeekView still passes a literal 1 to getColorArray, which needs a look. After that I should probably check whether BottomSheetStyleable is still used anywhere. A test should inflate each view with an explicit attribute value and confirm it is picked up, for example that pickerType selects the expected adapter.